ListTO has become a generic type, so any code that still uses it as a bare raw type stops compiling. The statistics view model's basket items LiveData still declares the raw form and has to be brought in line so the module builds again.

StatisticsViewModel exposes basketItems as a LiveData of ListTO, backed by a private MutableLiveData of the same raw type. Now that ListTO takes a type parameter, those declarations need an argument. This view model only passes the list through and never adds to it. So I'm using the star projection, ListTO<*>, for both the public getter and the backing field. That matches how the repositories and flows elsewhere already expose it, for example fetchList, observeWatchlist and observeQuotes. ListTO<Any?> is meant for the places that build or mutate a list, like the deposit bonus clone that appends a no-bonus entry.

The two declarations have to agree, or the getter's return won't type-check. Whatever code posts a value into _basketItems should accept a ListTO<*> without change. Anything reading basketItems and treating elements as a concrete type still has to cast, same as before. This is purely a typing change, so a successful build plus existing observer behaviour is what needs confirming.